The work report question strategies (comment, selection, unit) cast each question and answer text entry to WorkReportLocalizedText before reading its text. These casts are noisy and brittle. Header and option labels should come straight from the typed lists, with the display unchanged.

In the comment strategy, the header text comes from taking the first entry of `workQuestion.getQuestionList()`, casting it to `WorkReportLocalizedText`, and calling `getText()`. The selection strategy does the same for the question header and for each `PossibleAnswer`'s first answer text. The unit strategy does it in both its trace log and its header. The element type of these lists is probably now declared in the model in a way that already exposes `getText()`, so the casts are redundant. I will drop them and the now-unused import in all three strategies at once, so none keeps a stale cast. This is better than leaving the casts in place defensively, because they would only hide a type mismatch that the compiler can now catch.

Behaviour should stay the same. Only the first entry is read. An empty list still throws on `get(0)` or `next()`. A non-null answer still needs a value before `getValueAsString()` is called. A test should pin the header text and the option labels to the first entry's text, and it should check that a null answer still leaves the comment empty.